In the task detail phase timeline, connector bars go missing on middle items after scrolling or refreshing, because recycled rows keep bars hidden from earlier use. Separately, passing null or an empty list to the adapter empties a list the caller passed earlier.

The bind method hides the left bar when the position is 0 and probably the right bar for the last item. Nothing makes the bars visible again, so a recycled holder that was once the first or last row carries its hidden bar to a middle row. I will set both bars to VISIBLE before the position checks instead of adding else branches. It is simpler, and it keeps the current single-phase behaviour: position 0 is checked first, so only the left bar is hidden. A test should bind position 0, then bind a middle position on the same holder, and expect both bars to be visible.

In setList, a non-empty list is kept by reference. A later null or empty call then runs this.list.clear(), which empties the caller's list. I will assign a fresh ArrayList there instead. I still need to check that ArrayList is imported. A test should pass a list, then pass an empty one, and check that the first list still has its items.